On the home screen, the tab strips tied to the main ViewPager misbehave when the tab setup runs more than once, for example after tab data refreshes or the view is reloaded. Tabs can show up duplicated, stale, or fail to follow page changes correctly. Each setup should leave exactly one live link between each strip and the pager, whatever state the previous setup left behind.

Right now the setup code assigns tabAdapter to viewPager and then creates two TabLayoutMediator instances. One links suspendedTabLayout, the pinned strip that only shows the tab name. The other links tabLayout, which fills the name and description into tabs that already have a custom view. Both are attached and then thrown away. When this code runs again, probably because tabData changes, fresh mediators are attached while the old ones keep their adapter observers and page-change callbacks on the same pager and layouts. The strips then end up driven twice, or by stale listeners.

My fix is to keep both mediators as nullable fields, suspendedTabMediator and inlineTabMediator. On each run I call detach() on any existing ones before swapping the adapter, then store the new instances, using apply { attach() } so the field holds the attached mediator. I'd rather do this than try to guard against re-running the setup, because a data refresh does need the tabs rebuilt. On the first run both fields are null, so nothing is detached. A test should run the setup twice and check that each layout has exactly the adapter's tab count and that selecting a page updates both strips once.